The beauty-share list screen hardcodes its page size of 10 in several places: the default first load, the two short load overloads, and the load-more logic that decides whether another page exists and which page number to request. The rest of the app probably keeps its page size in a shared place. If that value changes, this screen's requests and its "no more" check can fall out of step and paging breaks. The screen should take its default page size from the app-wide setting, so that requests and the paging check always agree.

Today `CWBeautyShareActvity` uses the literal 10 in several places. The first `loadData` call falls back to 10 when the `pageSizes` extra is not positive. The `loadData(action)` and `loadData(action, searchName)` overloads pass 10. The load-more branch computes `vehicleDataAdapter.getCount() % 10` to decide whether to toast "没有更多......" and stop. Otherwise it sets the page number to `getCount() / 10 + 1`. The request size and the paging arithmetic only work if every one of these numbers is the same, and nothing ties them together. A change to the app-wide page size elsewhere would leave this screen requesting one size while doing its paging maths with another.

The project already has `ValueConst` in `com.beldetor.constant`, and it probably holds a `PAGE_SIZE` value other screens use. I'll import it and replace every literal 10 with `ValueConst.PAGE_SIZE`, including the modulo and the division. Changing only the request sizes would leave the paging check out of step, which is the actual risk. I'm not adding a local constant to this class, because the point is to share the app-wide value. I still need to check what `PAGE_SIZE` is set to. If it isn't 10, this screen's behaviour changes, and the comments here that spell out the arithmetic with 10 would be misleading.

The `pageSizes` extra still overrides the first request only. The modulo test uses the shared constant, so a first load with a different size can still end paging early, exactly as the comment says. That behaviour isn't in scope here, but I'll note it. A test should confirm two things. With the adapter count an exact multiple of `PAGE_SIZE`, load-more requests page `count / PAGE_SIZE + 1`. With any other count, it toasts and reverts the refresh view without sending a request. Refresh should still reset to page 1.